The networking layer has two classes with nearly the same name: ServerApi, which holds the game's calls such as authentication, promo codes and reports, and ServerApi2, the low-level client that posts requests and loads sprites. Readers cannot tell which is which from the names. The client also has two public methods that load a sprite from a URL in the same way, and the avatar code uses one while other code uses the other. Please give the low-level client a name that describes its role, keep a single sprite-loading entry point, and leave the game's network behaviour unchanged.

ServerApi builds a JSONObject for each game action and passes it to the low-level client, usually through sendRequestDefault. If sessionReady is false, it first calls authenticate, and on anything other than ResultType.VALID_SUCCESS it hands the auth response to the listener. The GDPR SKU call and the consent call go through sendRequest with an explicit URL and false for device info. Both authentication paths also load the user's avatar with loadSprite at 110 by 110 and replace game.sprite only when the sprite is non-null. Every one of these calls names the client as ServerApi2, and the imports pull in ServerApi2.Response and ServerApi2.ResponseListener.

The problem is readability. ServerApi2 says nothing about what it does, and it sits next to ServerApi, so the suffix suggests a newer replacement instead of a lower layer. The client's own doc comment calls it the client for the game server, which handles handshakes, posts and sprite fetches. ServerConnection fits that role. The client also has both loadSprite and fetchSprite. Each builds a GET request with a 10000 ms timeout and attaches a listener built from width, height and callback. loadSprite uses SpriteLoadListener and fetchSprite uses SpriteFetchListener. Having two entry points for one job invites drift.

I am renaming the class itself and not adding a facade or a deprecated alias named ServerApi2. An alias would keep the confusing name alive and double the surface area, and the callers are few enough to update directly. For the sprites I am keeping fetchSprite because other code already uses it, and I am removing loadSprite. The two avatar loads in ServerApi will call fetchSprite with the same URL, size and SpriteCallback. Before that, I need to check that SpriteFetchListener behaves like SpriteLoadListener. It should pass null on failure or cancellation, since the avatar code depends on null meaning "keep the current background". It should also call back in the same way, because the class comment says the sprite loaders do not post to the render thread the way postRequest does. If the two listeners differ, the avatar switch is a behaviour change, and I would have to fold the difference in first.

Everything else in this file is a mechanical substitution. That covers the imports, every sendRequestDefault and sendRequest call, the ResultType comparisons including VALID_FAIL in the promo-code handler, and the SpriteCallback type. No request bodies, URLs, flags or control flow change. The null-listener sends for fire-and-forget reports stay as they are, as does the path that calls authenticate(null) without resending.

Other code also has to change. The client's source file moves with the class, and its shared static instance must be constructed as the new type. AndroidLauncher calls sendRequest for the game config, uses the nested Response, ResponseListener and ResultType, and calls decodeText for the consent key. DiceRollController implements the nested ResponseListener. Any other references to the old name or to loadSprite need a project-wide search. While I'm in those files, a few unclear local names are worth renaming, for example single-letter request variables in the client.

Since nothing should change behaviourally, the first check is that the project builds with no reference left to the old class or to loadSprite. Tests should then confirm that:
- a VALID_SUCCESS authentication sets sessionReady and the follow-up request goes out without a second authenticate;
- a failed authentication reaches the caller's listener;
- the promo flow still separates VALID_FAIL from other errors;
- the avatar callback sets game.sprite for a non-null sprite and leaves it untouched for null.